Several test comments begin with labels such as "Job 12:", "job 4:" or "jobs 4-7, 12". These labels point to a numbering scheme that nobody reading the tests can look up, so they add noise without adding meaning. The comments should keep describing what each test checks, with the job labels gone.

In ChooserTest, the comments above chooserListsLauncherAppsAndStoresPick and taskerChooserWithoutTasker both begin with "Job 12:". The same kind of prefix appears in SettingsScreensTest and PerformActionTest, sometimes lowercased and sometimes as a range. The numbers refer to a job list that is not part of the code, so a reader cannot follow them and they will drift out of date. The sentences after the prefixes already say what each test checks.

My fix is to delete only the prefix and keep each sentence word for word. Renaming or rephrasing is not needed. One comment needs slightly more care: "Drop-down rule (jobs 4-7, 12):" has the job reference in parentheses, so I drop the parentheses and keep the label "Drop-down rule:". I will also search the remaining test files for other "job"/"Job" prefixes and remove those too. Only comments change, so test behaviour stays the same and no new test is needed.